Several tests that need a bank for a ledger account insert their own throwaway BANCOS rows with made-up codes like "997". This leaves fake banks in the shared test database. It also duplicates codes across tests and ignores the bank list the database already seeds. Tests should reuse the seeded bank with code "001" instead.

Right now vendaLancaVendaECmvVinculados runs Dados_Venda.Preparar() and then inserts a BANCOS row named "BANCO VENDAS" with BANCOS_CODIGO "997". Its ID becomes PLANO_C_RAZAO_BANCO for the new ledger account. Seleciona_Lancamento_Test also uses "997", and Plano_Contas_Automatico_Test uses "998". Every run adds more rows with the same code. The bank only exists so the ledger account has a valid foreign key, so any real bank works. The seeded list probably already holds Banco do Brasil under "001", since BoletosTest now relies on it without inserting it. The simplest fix is to look that bank up with Fixtures.intValue on BANCOS_CODIGO "001".

The same swap goes into the sibling tests. Plano_Contas_Test goes further and saves its ledger account through Interface_Contas_Razao. I still need to check that the seed always has exactly one "001" row. Otherwise intValue could return null or an arbitrary match. The test should still confirm that the sale posts the linked venda and CMV entries against accounts under this ledger.